The conversion progress label and other single-URI file lookups go through a local DocumentEntry wrapper whose accessors (h(), q(), t(), l()) are unreadable. These call sites should use AndroidX's standard DocumentFile API instead. The app should behave exactly as it does today, while the code becomes readable and easier to maintain.

In ConversionTask, when the service still has tasks, it looks up the current task's URI through DocumentEntry.i(service, uri). It sets ConversionService.convertingTag to q() when h() is true and q() is non-null, and otherwise to an empty string. Then it sends the progress broadcast. The same wrapper is used in the PDF naming code, AdController, TiffConversionJob, CompletionHandler and ActionClickListener. There, h(), q(), t() and l() line up with exists(), getName(), length() and getUri(). DocumentFile.fromSingleUri has the same shape, so I am swapping the wrapper for the library type rather than renaming the wrapper's methods. That removes a layer nobody can read.

The guard stays the same. A missing document, or one that exists but has a null name, still gives an empty tag. I also need to update the imports and the comments that mention h(). The androidx.documentfile dependency probably still needs checking in the build file. Whether DocumentEntry can be deleted depends on the other files that use it. A test should check that convertingTag matches the display name for an existing URI and is empty for a missing one.